The Google Authenticator setup screen shows its feedback through helpers with cryptic names, `d_2.l` and a bare `G`. They are imported from the `com.bumptech.glide` package even though they have nothing to do with image loading, and `LiveDataObserver` comes from an odd `observers` package. Nobody reading the screen can tell what these calls do. The screen should use the project's clearly named view helpers and its proper observer, and the user-facing behaviour should stay exactly as it is now.

Today `GoogleAuthFragment` handles two API responses. On the secret request with a 200 status it fills `gaTvSecret` and shows `gaLlSecret`. Otherwise it calls `d_2.l(binding.root, body.msg, false)`. On the confirmation request it calls `d_2.l(binding.root, body.msg, body.status == 200)` and hides `gaLlSecret` on success. Errors on both go to `G(response)`. `ViewUtils` in `utils` now provides `showSnackbar(view, message, success)`, which does nothing on a null view and tints the snackbar by the success flag. That signature matches `d_2.l` argument for argument, so I can swap the call directly. For errors I use `showError` from `utils`. The other screens call `ViewUtils.showError(fragment, result)`, but here a top-level `showError(response)` is imported. That is probably an extension in the fragment's context, so I still need to check that it exists with that shape. The same goes for `app.casino.ui3.LiveDataObserver` replacing `observers.LiveDataObserver`.

I don't add a local wrapper or leave the old imports beside the new ones. The other screens are switching from `d_2` to `ViewUtils` at the same time, and keeping two paths would defeat the cleanup. A test should pin down three things. A non-200 secret response shows a failure snackbar and keeps the secret hidden. A 200 confirmation shows a success snackbar and sets `gaLlSecret` to GONE. An `ApiResponse.Error` reaches the error display.